QuestionsDistributor no longer compiles. It stores the result of `Quizs.getQuestions()` in `ArrayList<Question>` variables, but that getter's return type is now the `List` interface. The distributor needs to build again, and its topic/level editing and duplicate-question handling must keep working as before.

In `editQuestionIdAsPerTopic_Level` and in the method that parses a quiz with Gson, the code assigns `tempQuizs.getQuestions()` and `quiz.getQuestions()` to `ArrayList<Question>` locals. Both spots only iterate the collection or read from it. Since `getQuestions()` now returns `List<Question>`, probably across the codebase (PostTestFragment already holds `public List<Question> questions`), those assignments fail to compile.

I could cast back to `ArrayList`, but that risks a ClassCastException if the list is ever a different implementation. Changing `Quizs` back is also out, since other code may already depend on the interface. The smallest correct fix is to widen the two locals to `List<Question>`. `duplicateCollection` stays an `ArrayList` because it is built here. Any remaining uses of `ques` or `jsonCollection` still need a look for ArrayList-only calls. A test should check that questions keep their order and duplicates are still detected after the type change.